The right-to-left support class still extends the old bidi base class and reaches the shared bidi helper through the old factory. The surrounding installer code, such as the progress panel, now gets that helper through `BidiSupport` and asks it for the locale's orientation under a new name. Until this class follows suit, it no longer fits its callers. The wanted outcome is one shared helper and one orientation rule for all code, so that Arabic and Hebrew installers lay out panels and orient text the same way everywhere.

Today `BidiUtilImpl` extends `BidiUtilBase`. Its one-argument `applyComponentOrientation` passes `getDefaultComponentOrientation()` to the two-argument form. Several other bidi queries go through `ZeroGBidiUtilFactory.getBidiUtil()`: the `isOrientationExempt` check in text orientation, the `isBiDiString` early return, and the vendor and `isBidiLocale` tests in the Sun, pre-6 shaping path. Callers like `ProgressActionPanel` have moved to `BidiSupport.getInstance()` and `getOrientation()`. The new abstract base declares `isArabicString`, `isBiDiString`, `handleBidiString`, `applyComponentOrientation` and `applyTextOrientation`. It also supplies the locale check, orientation, exemption test and JVM helpers.

So I change the superclass to the new base and swap every factory call for `BidiSupport.getInstance()`. I could have replaced those calls with plain `this.` calls, since the base now holds the same methods. Going through the shared instance keeps the current behaviour of consulting whatever implementation is installed, and keeps this change a rename rather than a semantic shift. `getDefaultComponentOrientation()` becomes `getOrientation()`. That is now derived from the installer locale's language: ar, iw or he means right to left. I still need to check that my existing method signatures match the abstract ones, especially `handleBidiString` with its `MnemonicString` owner. The javadoc `@see #getDefaultComponentOrientation` will then point at a name that no longer exists, and needs a look.

Edge cases sit in the shaping path. `new Integer(getJavaVMVersion())` relies on the base returning "0" when no leading digits exist, so parsing cannot throw. "1.8" becomes 8, so modern JVMs skip the pre-6 branch. The vendor string comes back lowercased, which matters for `indexOf("sun")`. Tests should pin down that `applyComponentOrientation` sets RIGHT_TO_LEFT under an Arabic or Hebrew locale and LEFT_TO_RIGHT otherwise. They should also check that `applyTextOrientation` returns the text unchanged when it is empty, starts with LRO, is shorter than two characters, or holds no strong directional characters.